Country lookups are spread across several helpers with different names and call shapes: ImageResolver2 with getCountries() or countries(), CountriesProvider, and CountryHelper.find or getCountries. Screens should all get the country list and match codes the same way, so that selection and defaults behave the same everywhere.

In CountrySelectorActivity, addCountries reads the stored selection. It then asks ImageResolver2 for the list, for the matching country and for the rest of the list. The settings repo, the customer and supplier edit screens and the add-supplier screen each do the same lookup through one of these helpers: ImageResolver2.countries(), CountriesProvider, or CountryHelper.find or findCountry with getCountries(). The list comes from remote config. With the lookups scattered, whether matching ignores case or what happens with a null code can differ from screen to screen. I want one object whose countries property reads the config anew on each access, plus findCountry and excludeCountry. Both ignore case and accept a null code. I'm keeping the argument order callers already use, so each call site changes only in name.

The selector still passes the list once into both findCountry and excludeCountry, so it reads the config only once. The SettingsRepo getter reads it anew each time, and that is acceptable. I still need to check that no other callers of the old helpers remain, so the old helpers can be removed. Tests should pin three things. Matching ignores case, for example "de" matches "DE". A null or unknown code gives null from findCountry and the full list from excludeCountry. Excluding a country keeps the configured order of the rest.